When the app sets its JPush alias, nothing looks at whether JPush actually accepted it. A failed attempt is simply lost, so the device may never get pushes sent to its alias. Setting the alias should be retried until it succeeds, and each result should be logged.

PushAlisaHandler is a Handler that owns an AliasRetryTask runnable. In one branch of its run method the task calls removeCallbacks(this) on the handler. What the code lacks is any reaction to JPush's own answer to the alias request. The JPush API reports that answer through a TagAliasCallback, with a response code where 0 means success. Without such a callback, a failure from JPush goes unnoticed. So I'm adding an inner class that implements TagAliasCallback and holds the task. It logs the response code, and on any non-zero code it calls postDelayed(task, 60 * 1000) on the enclosing handler.

I'm making it a non-static inner class, not a static class like the listeners elsewhere. It needs the outer handler to post the task again, and the handler lives as long as the task does. This retries every minute with no upper limit. I accept that for a push alias that must end up set, but I should check it can't pile up duplicate posts alongside the task's existing scheduling. The task's setAlias call still has to pass this callback, so I need to wire that in AliasRetryTask. A test should pin two cases: code 0 posts nothing, and a non-zero code posts the same task with a 60000 ms delay.